The UI tests can press views that a real user cannot see. The phone sign-in test presses the ask-for-code button with an empty number, even though the screen does not offer that button then. Clicks in tests should only work on views that are actually shown, so the tests check what a user can really do.

Today the sign-in rules test starts on the Japan (+81) screen, clicks btnOK0 with no number, waits, and asserts that no pincode is stored for "+81 " and that ActivityStart is still on top. That click reaches a view a user could not tap. Elsewhere, each test guards its own taps. TranslateTest has a private tap helper, MeTabTest has its own tab wrapper over the radio_group bar, and some tests assert isShown before performClick. I want the shared phone helpers, click and a new tap for a given view, to refuse hidden views themselves. Then those ad hoc guards go, and callers use phone.click, phone.tap and MainScreenTest.tab directly.

With that rule, the empty-number click would fail, so the test has to state the real rule. With no number, or with the six digits "900200", CallTest.shown reports btnOK0 as not shown. With the seven-digit "9002002" the test goes on to click it. That pins the boundary at seven digits. The wrong-code half of the test stays as it is.